In the dragons tattoo camera screen, "Tattoo saved" appears on a timer whether or not the photo was actually written, so a failed save still reports success. Each saved JPEG also ends with one stray byte after the image data. Releasing a finger off the left side of the shutter button still takes a picture. Leaving and returning to the screen builds up sound pools and banner ads. Closing the screen while a save is running can break that save. The message should reflect the real result, files should be clean JPEGs, and resources should be freed properly.

Right now the save runs in SavePhotoTask, but the "Tattoo saved" toast is shown from the runnable the handler posts with a delay. That runnable also makes foto, led and back visible again. It knows nothing about the outcome, and doInBackground always returns null. The write itself compresses finalImage as a JPEG and then calls os.write(finalImage.getRowBytes()). That is the single-int overload, so one byte from the row-byte count is added after the JPEG data. If compress throws, os is never closed, and the empty IOException catch hides the failure.

I plan to return outputFile.getPath() from doInBackground on success and keep null for every other path, including the empty catch. Then I add onPostExecute to show "Tattoo saved" or "Fail to save!" depending on the result. The toast leaves the delayed runnable, which keeps only the job of bringing the buttons back. I drop the stray write and close the stream in a finally block. I am not reworking the empty catch itself, because the null result already turns that case into the failure toast.

The release check in the touch listener tests event.getX() + foto.getLeft() only against foto.getRight(), plus the top and bottom edges. A finger lifted to the left of the button gives a negative x, which still passes. I add the matching lower bound against foto.getLeft(), so the check is a full rectangle like the vertical test.

The lifecycle code that sets up sounds and ads probably runs on every start. It creates a new SoundPool and a new AdView each time without freeing the old ones. Before building a new pool I release the existing one. Before creating a new banner I remove the earlier adView from root and destroy it. The findViewById assignment just before new AdView is overwritten immediately. It seems odd, but it is harmless, so I leave it alone.

In onDestroy, soundPool.unload(GUN) and unload(CLICK) pass map keys where the API expects sample ids. The existing comment argues this is fine because release frees everything, but it is still the wrong argument. I look up the ids through soundPoolMap.get instead and update the comment. The bigger risk is cameraImage.recycle(): the save task draws cameraImage on a background thread, and recycling it mid-save would probably crash or corrupt the output. So I keep a reference to the task as saveTask, assigned from the cast result of execute, since execute returns the task itself. I skip the recycle unless saveTask is null or its status is FINISHED. If the save is still running, the bitmap is left for the collector rather than recycled early.

The Japanese, Thai and Symbols screens have the same code and get the same fixes, so all four should be checked together. A test should confirm that lifting a finger left of the shutter takes no photo, while lifting inside still does. It should check that a saved file ends exactly at the JPEG end marker. A save forced to fail should show "Fail to save!", and a normal save should show "Tattoo saved" only after the file exists. Finally, repeatedly leaving and returning to the screen, or closing it during a save, should neither crash nor keep piling up pools and ads.